The screen-recording service has several robustness problems. The raw audio capture writes whole buffers even when fewer bytes were read, and it never closes its output file. If the recorder fails to prepare, recording still goes ahead and then fails. FFmpeg commands are built by joining strings, so a save path with spaces or unusual characters breaks the merge and the frame-rate conversion steps. The media extractors used for muxing are never released. The service should record only real audio data and clean up its resources. It should refuse to start when setup fails and handle any file path correctly.

Right now the audio thread in RecordService calls audioRecord.read into audioData and ignores the return value. It then writes the full audioData array to the FileOutputStream on every pass. When the read returns a short count, or a negative error code, stale or garbage bytes go into the PCM file. That shows up as clicks or drift once FFmpeg turns the s16le file into AAC. The stream is also never closed after isRecording goes false, so the last data may not be flushed and the file handle leaks. I'll keep the return value, write only when it is positive and only that many bytes, and close the stream after the loop. Since close throws IOException, the outer catch widens from FileNotFoundException to IOException. That also drops the need for the FileNotFoundException import.

The second issue is initRecorder. It calls mediaRecorder.prepare() and only prints the IOException. startRecord then goes on to createVirtualDisplay and mediaRecorder.start(), which will throw IllegalStateException on a recorder that never prepared. Making initRecorder return a boolean is the smallest fix: false from the catch, true at the end. startRecord then returns false before touching the virtual display or the float window. startRecord already returns false for a missing projection or an active recording, so callers probably handle this path already. Still, the running flag and any UI state deserve a look on that early return. I'm not adding a catch for other exception types there. Configuration errors from the setters would still surface as they do today.

Third, every FFmpeg.executeAsync call builds one command string: the PCM-to-AAC step, the video+audio mux, and the two frame-rate re-encodes. mobile-ffmpeg splits that string on spaces. A save directory or file name with a space therefore shifts every argument and the command fails. The library also takes a String array, so I'll pass each argument as its own element and turn frameRate into a string with String.valueOf. That avoids any quoting or escaping logic. The arguments themselves stay the same: the same s16le/44100/2-channel input format, the same copy/aac codecs with -strict experimental, and the same -r value.

Fourth, in the MediaMuxer-based merge, muxer is stopped and released but videoExtractor and audioExtractor never are. I'll release both right after the muxer. They sit inside the existing try, so an exception earlier in the block still skips them. A finally block would be more thorough, but the extractors are declared inside the try, so that needs rearranging. For now I'll keep the narrower fix next to the muxer release.

Other parts of the plugin get similar hardening in the same pass. AACEncoder sizes output by bufferInfo.size and skips codec-config buffers. SaveUtils deletes a half-written gallery entry. RecordPlug's getHash256 answers with error codes instead of staying silent. Those are separate from this service and don't affect the changes here.

For testing, the useful checks are these. A short read must not add bytes beyond the read count to the PCM file. The file must be closed when recording stops. startRecord must return false, and leave the virtual display uncreated, when prepare throws. A merge into a directory whose path contains a space must succeed end to end. The last one is the check most likely to catch a regression back to string-built commands.